The index and term-table classes that the query compiler depends on are moving to a new, tidier set of method names as part of a naming cleanup across the project. The query compiler still calls them by their old names for term lookup and for turning stored match entries back into cell ranges, so it falls out of step with those classes. It should use the new names, and term lookup, hit reading and hit filtering should return exactly what they return today.

Right now the compiler reaches into two kinds of helpers. lookupTerm calls searchFiltered on indices[currentIndex], passing the text, indexIds[currentIndex] and the strict flag. Every place that turns a stored match entry back into a CellRange calls readSymbol on termTables[currentIndex]. That happens in readHit, in readHitsFrom and in the filtering loop that walks matchTable and checks each range's sheet against filterIds. Those helpers are being renamed, so these call sites have to follow. The new names are search on the index and decode on the term table.

I could leave the old names on the helpers as thin aliases and not touch the compiler. But that keeps two names for one operation, and this cleanup is meant to settle on one. So I update the compiler's calls and leave the arguments and their order exactly as they are. One thing still needs a look: whether the index's search honours the strict flag and filters the way searchFiltered did. The old name suggests filtering, and lookupTerm's results must not change. Other files are being renamed in the same pass, so the project should be checked for any remaining callers of the old names.

Behaviour should carry over unchanged. In readHit, a count of 1 decodes the single entry into first and copies its sheet, row and column bounds into second. A count of 2 or more decodes the first and last entries. Anything lower decodes nothing. Tests should pin down readHit for zero, one and several hits, readHitsFrom writing at a nonzero offset, the sheet-based filter keeping or dropping entries, and lookupTerm with strict both true and false.